The generated factory that supplies the last-message-date factory from MessageKitGlobalHelperModule has no way to be built. Its requesterProvider field can never be set, so the component cannot wire the factory into its graph. It needs the usual constructor and static creation entry point that generated factories have.

The class `MessageKitGlobalHelperModule_ProvideGetLastMessageDateFactoryFactory` implements `Factory<MSGetLastMessageDate.Factory>`. Its `get()` pulls an `MSRequester` from `requesterProvider` on every call and passes it to the static `provideGetLastMessageDate`. Nothing is cached. The class declares no constructor, so only the implicit no-argument one exists. `requesterProvider` therefore stays null, and any call to `get()` would throw a NullPointerException. Component code also has no conventional way to get an instance wired to a real provider.

I'll add a public constructor that takes a `Provider<MSRequester>` and stores it. I'll also add a static `create(Provider<MSRequester>)` that delegates to the constructor, which matches the shape other factories of this kind probably use. Component wiring will probably call `create`, but the call sites still need a look. I'll keep the field as is and leave `get()` and the static provide method alone. A test should confirm that `create` stores the provider, and that each `get()` call fetches a fresh requester and passes it to `provideGetLastMessageDate`.